Images loaded through GlideImageLoader.loadImage into a NorvarexImageView are not shown exactly as decoded. Glide's default ImageView handling gets between the result and the view. The view should receive the loaded drawable unchanged, so the custom view alone decides how to display it.

Right now loadImage builds the request, calls dontAnimate(), and passes the NorvarexImageView straight to into(). In this Glide version, into(ImageView) does more than set the drawable. It probably picks a transformation from the view's scale type. It also wraps the result in its default drawable target, which can swap in a squaring drawable when the view is close to square and starts GIF playback itself. That implicit behaviour is the likely reason the view does not get the drawable as-is.

I will pass an anonymous ImageViewTarget<GlideDrawable> instead. Its setResource only calls view.setImageDrawable(resource). ImageViewTarget still handles placeholders, errors and sizing, so it is the smallest change and needs only an anonymous subclass rather than a Target written from scratch. One edge case is GIFs. This target never calls start() on the resource, so I need to check that GifDrawable playback is started elsewhere. It may be started in the listener path that already imports GifDrawable. A test should confirm that the view holds exactly the loaded drawable instance, not a wrapper, and that animated images still play.